The excellent-homework test is too easy to pass. It opens the first issue without checking that the list puts the newest issue first. It taps share and accepts any toast that ends in "分享成功", so it never notices whether a share board appeared, which platforms it offers, or what happens when the teacher closes it. Teachers meet the issue order and the share choice every day. The test should check that the newest issue (第 3 期) is listed, that the share board offers the app's platforms, that cancelling says so, and that picking one shares to that platform.

Right now the test waits for the issue list in the main activity to fill, clicks the first child, and waits for EHShowToHighlightFragment. Then it clicks kk_homework_share_icon and polls until AppHost.latestToast() ends with "分享成功". That check is loose. It does not care whether a board was shown, which platform was used, or whether cancel works. It also never checks which issue is at the top of the list. I want the stub's three days of selections to show up as "第 3 期" in the decor view, so a missing issue number fails here.

For sharing, I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Casting makes the test fail loudly if the board is ever built some other way. I'll assert its list view has 3 entries. Then I cancel it and expect the exact toast "WEIXIN 分享取消". I tap share again and use shadowOf(board).clickOnItem(1), then expect exactly "WEIXIN_CIRCLE 分享成功". Exact equality on the toast pins down both the platform name and the outcome. A suffix match would let a wrong platform slip through.

One edge case: after cancel, the next getLatestDialog must return the new board, not the old one, so I fetch it again. Cancel reports WEIXIN while index 1 is WEIXIN_CIRCLE. That probably means cancel reports a default platform, and index 0 is WEIXIN. I still need to check this against the stubbed share SDK and the stub data, which presumably changes along with this test. The back button and the return to main stay as they are.